ActionListFragment still talks to its collaborators through short, unclear helper names: a one-letter colour lookup, an opaque activity type, and a one-letter call to register a lifecycle observer. Its logger field is also typed as ClientLogger, while the sibling settings fragments already use InteractionLogger. That makes the fragment hard to read and out of step with the rest of the settings code. It should use the standard AndroidX types and calls for colours, the host activity and lifecycle observers, and log through InteractionLogger. Toolbar, status bar and screen-logging behaviour must not change.

Right now the fragment resolves the toolbar and status bar colour with `all.d(getContext(), 2131099725)`, stores `getActivity()` in variables of an unclear type `ct`, and registers `ScreenLoggingLifecycleObserver` through `getLifecycle().b(...)`. These read like the AndroidX colour lookup, the `FragmentActivity` that `getActivity()` returns, and the lifecycle's add-observer call. The neighbouring settings fragments are moving to `ContextCompat`, AndroidX `Fragment`/`Lifecycle` and `addObserver` at the same time, so this file is the odd one out. The logger field `loggingContext` is a `ClientLogger` and calls `startScreen`. `OfflineSettingsFragmentCompat` already works with `InteractionLogger`, so I'm retyping the field, and the return of `getClientLogger()`, to match. I keep the accessor's name because callers probably depend on it. The screen call becomes `logScreen` with the same `VisualElementId.of(14586)` and `command` arguments. I still need to confirm that `InteractionLogger` really exposes that method with that signature.

I'm doing a straight rename and retype, not wrapping the old helpers behind new adapters. The old names add no behaviour I can see, and a wrapper would just keep the confusion alive. Both colour lookups keep resource id 2131099725, and the navigation bar still copies `window.getStatusBarColor()`, so all three bars stay the same colour. Both `getActivity()` results go straight into `NavigateClickListener` and `SyncSettingsClickListener`. Those constructors must accept a `FragmentActivity`, which I still need to check. The toolbar remains `android.support.v7.widget.Toolbar` with its `B()` and `t(this)` calls. I'm leaving that alone here even though it now sits next to AndroidX imports. It probably deserves its own pass.

The edge case I care most about is the screen-logging split. `isScreenLoggingObserverEnabled()` picks either the lifecycle observer or the direct call in `onCreateView`, never both. After the rename, that same flag must still guard both sites, so a screen is logged exactly once either way. The ordering comment also matters: `primaryAction` and `secondaryAction` must exist before `loadData`, because `LoadCallback` appends them after the loaded items. I'm only changing the variable types there, not the order.

Beyond this file, `ComponentFragment` (or whatever declares `getClientLogger`) must return `InteractionLogger` so the override still compiles. `ScreenLoggingLifecycleObserver` probably reads the logger through that accessor and needs the same type. A test should pin down three things. With the flag on, the observer is registered and `onCreateView` does not log. With the flag off, `onCreateView` logs once with element 14586. The toolbar background, status bar and navigation bar all resolve to the colour from resource 2131099725.